GetSetTypeListUseCase does not compile against the reworked UI state model. It still sets the error text through `errorMessage` and the loaded list through `setTypeList`, and the state no longer has fields under those names. The set-type list screen needs to load its list and show its error message again as it did before.

Inside its `_uiState.update` calls, GetSetTypeListUseCase copies the state in two places. On failure it sets `screenState = ScreenStateV2.ERROR` along with an `errorMessage`, which falls back to `R.string.unable_to_get_set_type_list` when the API message is null or blank. On success it sets `screenState = ScreenStateV2.SUCCESS` along with `setTypeList`. The state class it copies now probably uses the generic names `error` and `items`, so the named arguments to `copy` no longer resolve.

The fix is to rename those two arguments and leave the logic alone. The fallback string and the `toImmutableList()` conversion stay exactly as they are. I could add aliases to the state class instead, but that would keep two names for each field. Anything that reads the old fields, such as the screen composables or other use cases, probably needs the same rename, so I still need to check for those. A test should confirm that a blank error message still produces the fallback string, and that a success emits `items` containing the list.